The night-shift updater and the view-lookup helper each exist in several scattered packages, and each activity imports whichever copy it happens to know about. CustomPositionActivity still points at the old locations. It should use the same single shared home for these helpers as the other activities do. One copy of each is easier to maintain and keeps the screens behaving alike.

Right now CustomPositionActivity imports NightShiftUpdater from the actions package. When it builds its binding, it resolves the ad container, back button, title and scroll view through a fully qualified views.DeviceActions.findChildViewById call. Each lookup first sets id, so a missing view can be reported by its id. Other activities are moving the updater to app.datastore and the lookups to app.util.DeviceActions: NightShiftActivity off updater and ViewFinder, PreviewBackgroundActivity off ViewLookup, CustomizeActivity off ViewFinder. Once the old packages go away, this file has to follow or it stops compiling.

I'm keeping the edit minimal. Of the imports, only the NightShiftUpdater import changes. The lookups stay fully qualified and keep calling findChildViewById, now on app.util.DeviceActions. The other activities call findViewByIdRecursive instead. So I still need to confirm that app.util.DeviceActions exposes a findChildViewById with the same signature. I also need to check it returns null for an absent id rather than throwing, since the nested null checks and the id bookkeeping depend on that. The control flow itself stays untouched. Any remaining references to the actions or views packages elsewhere need a look too. A test should inflate this layout and confirm all four views resolve. A second test should confirm that removing one, such as the scroll view, still produces the missing-id failure for that view.